The logging facade in the controller layer is still called Logger2. Every class that logs, from the command handlers to tracking, networking, push and the scanner, has to import and call Logger2. The "2" suffix suggests an older Logger exists beside it, and that confuses people reading or adding log calls. We want one logger named simply Logger across the project. Call sites keep the same methods, arguments and messages, so runtime logging behaves exactly as before. Only the name changes, and no stray Logger2 references should remain.

Today this command handler, which extends SGCommandHandler_4_0, imports com.telbero.android.lib.controller.logger.Logger2 and calls it in many places. Logger2.debug(TAG, message) covers an invalid replacePage. Logger2.debug(TAG, message, true) covers invalid analyticsAddFacebook, analyticsConfigureTracker, analyticsLogUserTimingStart and analyticsLogUserTimingEnd. Logger2.log(trackingServiceManager.TAG, message, true) runs when a tracker does not handle an event such as addToCart, search, share or setCampaignWithUrl, when a TimingItem already exists, when the timing start was never sent, and when a tracker is removed. The same class is used by TrackingHub, SessionManager, DefaultAdController, HttpClientFactory, PushPayloadUtils, VolleyNetwork and CameraSurfaceCallback, and probably elsewhere. Those classes also call warn(tag, msg), error(tag, msg, throwable) and error(tag, msg).

The need is naming, not behaviour. The "2" suffix carries no meaning for the people working here now. It makes every new log call look like it might be picking the wrong logger. I want the facade called Logger, with the import pointing at com.telbero.android.lib.controller.logger.Logger.

I considered keeping Logger2 and adding Logger as a thin delegating alias, so call sites could migrate gradually. That leaves two names for one thing, which is the confusion I'm trying to remove. It also invites new code to keep using the old name. The rename is mechanical, so I would rather do it in one sweep: rename the class in the logger package and update every import and call site. Before that I need to check whether a class named Logger already exists in that package. A clash there would mean resolving or merging first, not blindly renaming.

For this file the work is swapping the import and replacing each Logger2. qualifier with Logger. Tags, message strings and the trailing boolean arguments stay exactly as they are. The overloads matter: the renamed class must still offer debug with two and three arguments, log with a tag, message and boolean, warn, and error with and without a throwable. Otherwise some call sites will stop compiling or bind to a different overload. The crashLogEventFactory call, the navigation-bar update and all tracker dispatch logic around these calls are unaffected. I'm not touching the Tracker2 name here; it is a separate concern.

Beyond this handler, every file importing Logger2 has to move together. The shown ones are TrackingHub, SessionManager, DefaultAdController, HttpClientFactory, PushPayloadUtils, VolleyNetwork and CameraSurfaceCallback, and there are others. Afterwards I should search the whole project for any remaining Logger2 text. That includes fully qualified references, static imports, reflection strings, ProGuard or R8 keep rules, and test code that mocks or verifies the logger by name. Any of these would break quietly or at build time if missed.

Testing is mostly about proving nothing changed. The project must compile with no Logger2 left anywhere. Any existing tests that capture log output should still see the same tags and messages. For example, an invalid analyticsLogUserTimingEnd still emits "The command 'analyticsLogUserTimingEnd' is not valid." under this handler's TAG. A removed tracker still logs "Removed tracker: " plus its name under trackingServiceManager.TAG. A focused check should also pin the overload routing: the three-argument debug and log calls with true should go to the same level and flag as before the rename.